The JSON adapter that reads thread info is harder to follow than it should be. It fetches a shared frames object into a local it never uses, and several locals have generic names such as next, value, i, thread and obj. A reader can't tell what each one holds. I want the adapter cleaned up so it reads plainly, with no change at all to how thread info is parsed or how errors are mapped.

Today readValue in ThreadInfoAdapter starts by copying JsonParsers.frames into a local Frames variable that nothing ever reads. The only reason the frames import exists is to support that line. Inside the key loop the key is called next, the name string is called value, and the importance int is called i, which is assigned to builder.importance on the following line. After endObject the built object goes into a thread local and is returned. In mapError the parameter is obj, its cast result is value, and the method returns Completion.INSTANCE no matter what.

None of this is broken, but the dead local and the vague names cost every reader a moment to work out. I'll remove the unused Frames local and its import. I'll rename the key to key and the name string to name. The importance read goes straight into the builder, and the builder result is returned directly. In mapError the parameter becomes error and the cast result becomes throwable. I'm keeping the Throwable cast even though nothing reads the result, because a non-Throwable argument still fails that cast, and I want behaviour unchanged. The other adapters are getting the same treatment of dropping unused fetches and renaming locals.

I need to check that reading JsonParsers.frames had no side effect the parser depends on. It is a plain field read, so removing it should be harmless. Otherwise the order of reads, the null checks with the "Null name" message, the skipping of unknown keys and the endObject call all stay as they are. Existing parsing tests should pass unchanged. It's worth having one that feeds keys out of order plus an unknown key and checks the resulting name and importance.